Click protection on buttons is applied under more than one name in the extensions package: some screens call setSafeClick, others onSingleClick. Every screen should use one consistently named debounced click listener, so readers and new code follow a single convention rather than guessing which helper applies.

In this guarantor digital-sign success fragment, the confirm button is wired through setSafeClick and calls navigateBack(). Back press is registered separately with registerBackPressCallback to do the same thing. Elsewhere, other fragments use onSingleClick for what looks like the same repeated-tap protection. Two helper names for one idea is the problem. I am standardising on setOnDebouncedClickListener, which mirrors Android's setOnClickListener and says what it does. I am not keeping either old name as the canonical one.

Here the work is small: swap the import and the call on btnConfirm and leave the navigateBack() body alone. The back-press callback needs no change. The same rename runs across many fragments, including dialog buttons. I still need to check that the new extension keeps the existing debounce behaviour. I also need to search for any callers left on setSafeClick or onSingleClick. A test should pin down that rapid repeated taps on confirm trigger navigateBack() only once.